When a quiz question ends up unanswered, the native quiz screen keeps whatever answer it held for it before, so a stale choice can be carried forward. Submitting a result also crashes when the server replies without a body. Unanswered questions should record no answer, and a failed submission should show a message instead of crashing.

In Native_Quiz, when a question has a selection, its entry in answers is set to the chosen list. The else branch, taken when nothing is selected, only increments unAttemptedQuestions and logs. It never touches answers.get(questionIndex). So if the user picked something earlier and later leaves the question unanswered, the old list probably survives and gets scored or reviewed as if it were answered. I reset that slot to a new empty ArrayList in the same branch. I keep the list index-aligned rather than removing the entry, because other code reads answers by position.

In the submit callback, the toast calls response.body().getMsg() directly. When the server rejects the request, for example because the token has expired, the body is probably null and this throws. I fall back to "Some error occurred", the text LessonActivity now uses too. Tests should check that an unanswered question is stored as an empty list and that a null body produces that toast rather than a crash.